Several view-binding classes and one adapter do not build. They refer to the app's generated resource identifiers through names like `R$id` and `R$layout`, which do not resolve against the generated resource class. This affects both the `com.dornemex.onrewind` code and the `mobi.zennotix.brinetix.pxtvui` code. Because of this, `OnrewindControllerMediaControlsNormalBinding` and its siblings cannot inflate or bind their layouts. The goal is for these classes to compile and to look up the same layouts and child views by the same resource ids as before, with no change in what they do at runtime.

Today `OnrewindControllerMediaControlsNormalBinding` imports `com.dornemex.onrewind.R$id` and `R$layout`. It inflates `R$layout.onrewind_controller_media_controls_normal`. Inside its `missingId` block it assigns each child id in turn: `buttonAnchor`, `currentTime`, `customActionsContainer`, `fullScreenButton` and so on through `tutorial`. Each id comes from `R$id.<name>` and is passed to `ViewBindings.findChildViewById`. The logic around those references is sound. The trouble is only how the resource constants are named.

The cause is that `R$id` is not a name Java source can use for the resource tables. The build tooling generates `R` as a top-level class with nested static classes `id` and `layout`. In source, `R$id` is read as a separate top-level class, and no such class exists. Why the code is written this way is unclear. In any case, every `R$...` reference and import fails to resolve. Both packages show the same pattern, so this is a sweep across files, not a single fix.

The code points to two ways to fix it. One is to import the nested classes directly, `R.id` and `R.layout`, and write `id.buttonAnchor`. That breaks in `bind`. The method declares a local `int id`, and a simple name `id` would resolve to that variable, not to the class. So `id.buttonAnchor` would not compile, or would at best be confusing to read. The other way is to import only `R` and qualify everything as `R.id.x` and `R.layout.x`. That avoids the clash, reads like ordinary Android code, and swaps two imports for one. I'll use the second form throughout, including the simple bindings that only inflate a layout and have no `id` local, so the files stay consistent.

At runtime nothing should change. The same constant names are referenced, so the same integer values flow into `inflate` and `findChildViewById`. The lookups stay in the same order. The first null still breaks out of `missingId`. The cast of `rootView` to `ConstraintLayout` for `onrewindMediaControls` stays where it is. `inflate` still passes `attachToParent` as false to the inflater and adds the view to the parent itself. I won't touch those comments or that control flow. I also need to check the imports. Only `R` from `com.dornemex.onrewind` should remain, and the custom view imports such as `CustomActionContainerLayout`, `InnerButtonsContainer` and `PlayPauseControlsView` should be left alone.

Other files need the same treatment. These include the enriched media-controls binding, the page-loading, full-loader-cell and picker-filler bindings in `com.dornemex.onrewind`, and in `mobi.zennotix.brinetix.pxtvui` the search header and search concat bindings plus `VodMoviesRecyclerViewAdapter`, which inflates `list_item_vod_movie`. In each case the `R` import has to come from that file's own package, not from the other app's package. I'll search the whole project for `R$` so no file is missed. There are probably more bindings and adapters with the same pattern, and any other `R$` form such as strings or drawables would need the same fix.

For tests, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate `OnrewindControllerMediaControlsNormalBinding` with a real inflater and assert that every field is non-null and of the declared type. A second case should bind a root view that lacks one of the ids and confirm that the failure path is taken and names the first missing id, which pins down the `missingId` ordering. A simple inflate test for the adapter's view holder would cover the `pxtvui` side.